The one-key login page's style classes, which read text size, colour, margins and text from a layout XML, do not fit together. Each class names its attribute and id hooks differently, so nothing can drive them the same way. The page cannot pick up the game's customised layout. They should share one pair of hooks so their settings actually take effect.

Right now TextStyleAttr marks applyAttribute(key, value, screenWidth) and matchesPhoneId(int) as @Override. TextAttrs does the same with applyAttribute and matchesLoginTextId, and it calls parseTextSize. Every subclass invents its own method names, so a shared base cannot call them generically. I could declare each of those names in the base, but that grows with every styled view. Instead, the base should offer one matches(int id) and one onAttr(key, value, res). Its applyAttrs then walks a parser's attributes into onAttr, and the parse helpers live there too, with text size under parseSize. TextAttrs and the other style classes probably need the same renames. I'll check that nothing else still calls the old names.

One wrinkle: the base passes the attribute's resource id as the third argument, and that id is 0 when the value is not a reference. TextStyleAttr calls that parameter screenWidth, which is misleading. Its textSize branch doesn't use it, but its other branches still need a look. Tests should pin down three things. First, matches is true only for the id of ct_account_insensitive_phone. Second, textSize with a leading number parses to that number, and a value without one falls back to 20. Third, unknown keys leave the fields unchanged.